Events whose parameters hold nested values, such as a single map or an "items" list of maps, don't come through the event mapping intact. Nested maps and lists of maps should keep their structure as bundles instead of being flattened to strings, so that item-level data stays usable downstream.

Today EventMapper copies Long, other Number and Double values into the bundle as typed entries. Any other non-null value falls through to putString with value.toString(). So a nested Map, or a List of Maps like an items array, turns into an opaque string. The fix is to recurse. A Map becomes a child Bundle built through fromEes, using an empty name and a zero timestamp. A List becomes a Bundle array only when every element is a Map. Mixed or scalar lists still go through the string fallback. I don't add a general list conversion, because Bundle has no clean single-type slot for a heterogeneous list.

In MeasurementJobsTest I put a parcelable array of one empty Bundle under "items" on the "_e" event for app "c". The test then checks that the stored params for that row contain "items=[Bundle[{}]]". This pins down that a bundle array survives the worker path into raw_events. The existing name assertions for apps a, b and c stay as they are. The test doesn't reach fromEes directly, so the Map-to-Bundle conversion probably also needs its own mapper-level check.